When one of the tabbed package screens is recreated, for example after a configuration change or when the app is brought back, its list should still show its rows. This applies to the call-package screen, the internet-package screen and the SMS-package screen. A recreated screen that comes back empty or wrong leaves the user nothing to pick, so each one should show the same rows in the same order after recreation as it did when first opened.

The tab screens PaketlarChaqirish, InternetpaketActivity and SmsPaketActivity each fill a RecyclerView, recyclerview_intpaket or recyclerview_smspaket, with rows whose titles sit in int_paket_nomi. The existing tests only open a screen once. I don't yet know how these screens build their tabs and lists on a second onCreate, for instance whether fragments restored by the system clash with newly added ones or whether the data loads only once. So I will look at each activity's setup path and make it safe to run again rather than special-casing saved state. Related work touches other screens. Theme switching should finish the current activity and start exactly one new copy. The fresh-tariff adapter should request CALL_PHONE the way the other dial screens do.

I will pin this down in ListScreensTest. The test sets the locale to "Uz" through Utils, builds each activity with Robolectric, calls setup and then recreate, and reads the titles through the existing titles helper. It checks the exact Uzbek rows: "50 SMS" and "200 SMS" for the call packages, the two "GB (30 kun)" rows for internet, and the two "30 kunlik" rows for SMS. Asserting the exact list after recreation also catches duplicated rows, not just empty ones.